The Box2D physics world that backs the lighting system is never released when the application shuts down. Its native memory leaks each time the game closes or restarts. The world should be freed at disposal, alongside the other resources already cleaned up there.

During setup, the code creates a zero-gravity World as a local variable and passes it straight into the RayHandler constructor. The local then goes out of scope. In dispose, the code calls physics.dispose() and clears the stages, VisUI and the player holder, but nothing ever disposes the World. Box2D worlds hold native memory, so garbage collection does not reclaim it. I don't expect RayHandler.dispose to free a world it was handed, but I should check the box2dlights source to be sure.

The fix is to promote world to a field, assign it where the local was created, and call world.dispose() right after physics.dispose(). The ordering matters. The ray handler's lights use the world for ray casts, so the lights should go first and the world after them. A test, or at least a manual check, should confirm that disposing the application does not crash and that the World is disposed exactly once.